The generated view-binding classes repeat every view's type twice. Each lookup through ViewFinder.findViewById is written with an explicit cast to the very type already declared on the left-hand side, for example LinearLayout countryLayout followed by a cast to LinearLayout. Across the payments, card, bank-details and chronic-flow bindings this makes the code noisy and easy to get out of step when a field's type changes. The declared type alone should drive the lookup. Runtime behaviour must stay the same: a missing view still breaks to the missing-id path, and a view of the wrong class still fails with ClassCastException.

Right now, each binding's bind routine walks a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findViewById(id, rootView), casts the result to the field's declared type, and breaks out of the block if the result is null. FragmentPaymentsBinding does this for countryLayout, the three AppCompatEditText fields, nextTv and prevTv, the radio buttons and group, the three spinners, tvAddNewAccount, and the two image views tvNext and tvPrev. Every one of those casts names the type that the local declaration already states.

The need here is readability and consistency, not a bug. The redundant cast is a second place to edit whenever a view's declared type changes, and someone editing by hand could update one and miss the other. Removing the casts lets the declaration be the single statement of type. For the bare call to compile, ViewFinder.findViewById has to yield a type that the compiler can infer from the assignment target, which probably means a generic signature bounded by View. I still need to confirm that the helper is declared that way, and change it if it is not. That is the one place outside the bindings that this work depends on.

I am choosing this over the other shape the code suggests, which is keeping the casts and only tidying the comments. That would leave the duplication in every file. Another option would be a typed lookup that takes a Class argument, but that still repeats the type on every line. Inference from the declaration removes the repetition without adding parameters, and it matches how the platform's own findViewById is usually written.

The main edge case is the ClassCastException that the comments describe. Those comments stay, for example on countryLayout, on the AppCompat image views in FragmentChronicAttachmentBinding, and on the tv_ch_next ImageView. They have to remain true. With a generic return, the compiler inserts the checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException at that same statement. It is not silently accepted, and it is not turned into a null that takes the missing-id path. The null checks and the break missingId statements are untouched, so the order in which ids are checked is preserved, and so is which id gets reported when one is absent. Odd-looking names such as tvNext being an ImageView, or edtPayeeAddres, keep their existing declared types. I am not renaming or retyping anything.

This is mechanical, but it has to be applied everywhere the pattern appears. That covers FragmentPaymentsBinding, FragmentChronicAttachmentBinding, FragmentChronicFamilyBinding, FragmentBankDetailsBinding, FragmentCardBinding, and the other binding classes that use the same lookup. Any leftover cast would still compile, so the project-wide search has to be thorough if the result is to be consistent. Imports of the view types remain necessary because the declarations still name them.

A test should pin down three behaviours. First, binding a layout that contains every id succeeds and each field refers to the expected view. Second, a layout missing one id takes the missing-id path and reports that id, with the first absent id winning. Third, a layout that holds a view of the wrong class under an id, such as a plain ImageView where AppCompatImageView is declared, still raises ClassCastException rather than binding or reporting a missing view.